The factories in the network module's DI package (ApiClientFactory among them) are written against types with unclear names: they implement Bg.d_2, take their dependencies as hh.a_2, and pass every provided value through Bg.f_2.e. A reader cannot tell that these are ordinary Dagger factories, or what the null handling does. The factories should use the standard Dagger and javax.inject types (dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides) so they read like normal generated Dagger code. Nothing else about how they construct objects should change.

ApiClientFactory holds a NetworkModule and four hh.a_2 dependencies. Its get() calls get() on each one, casts the results to ApiProvider2, SessionProvider, AccountStore and Context2, and hands them to proxyProvideApiClient. That method calls networkModule.provideRepository with the same arguments in the same order and wraps the result in Bg.f_2.e before casting it to Account2. The class itself implements Bg.d_2. None of these names tell a reader what contract the class fulfils. The shape, though, is clearly a Dagger module factory: a static create and a static proxy method that guards the module's result.

I am replacing the unclear types with the real ones. Bg.d_2 becomes dagger.internal.Factory, every hh.a_2 becomes javax.inject.Provider, and Bg.f_2.e becomes Preconditions.checkNotNullFromProvides. I am keeping the types fully qualified and raw, like the existing casts, instead of adding imports or generic parameters. That keeps this a mechanical substitution and leaves the constructor and create signatures the same apart from the parameter type. The javadoc on the constructor explains the provider order and the ClassCastException it can cause. That text still describes the behaviour correctly, so it stays. The type of this.module and the order of arguments into provideRepository also stay the same.

The same substitution has to happen in the sibling factories: ServiceRepositoryFactory, RemoteSourceFactory, AccountFactory and ViewModelFactory. ViewModelFactory's javadoc also names Bg.f_2.e, so it needs the new method name. Whatever builds these factories through create() now has to pass javax.inject.Provider instances, and that component code still needs a look. So does the build: the Dagger runtime must be on the classpath so the new names resolve.

One behavioural point needs care. checkNotNullFromProvides throws a NullPointerException when the module returns null. Bg.f_2.e was probably the same kind of check, but I should confirm that before treating the swap as purely cosmetic. A test should pin two things down. First, get() with correctly ordered providers returns exactly the object from provideRepository. Second, a module that returns null makes get() throw a NullPointerException instead of returning null.